The network-change reporting code holds its IPv4/IPv6 flags in boxed Boolean values for no reason, and one native-event callback spells out the full android.os.Message name while others do not. I want these tidied for consistency and clarity, with no change in behavior.

In the network-changed path, hasIPv4 and hasIPv6 are declared as Boolean but are filled from a ternary whose branches are a false literal and details.hasIPv4 or details.hasIPv6. They are then passed straight to OnNetworkChanged. A wrapper type adds autoboxing and suggests null is possible when it never is. Declaring them as primitive boolean matches their use. I should check that OnNetworkChanged takes primitive booleans. If it does, the values no longer box and unbox on the way through. The null case for details already falls back to false, so behavior stays the same.

OnTrialModeNotified builds its message with the fully qualified android.os.Message. I'll shorten this to Message so it matches the rest of the file. This probably relies on an existing import of android.os.Message, and I need to confirm there is no other Message type in scope. It is a compile-level change, so a build plus the existing trial-mode notification handling are enough to verify it.